The replay screen's question list has fragile network callbacks. If the user leaves the fragment while a request is still in flight, the callback can crash the app because the host activity is already gone. If a "load more" request fails, the next tap skips a page. If the server response can't be parsed, the loading spinner stays on screen and the "load more" button never comes back. The screen should survive being closed mid-request, retry the same page after a failure, and always leave its loading indicators in a usable state.

Both requests in ReplayFragment go through OkHttp callbacks. One is the paged "look more" load and the other is the GetMyQuestionForVideo call. Each callback does its work on a worker thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so any late response or failure throws a NullPointerException. The fix I prefer is to return early when getActivity() is null, in all four callbacks. It should be checked after the body has been read in onResponse, since the activity can go away while the body is being read. Moving the work to a Handler or lifecycle-aware code would be a bigger rewrite than this bug needs.

For paging, pageNo is probably incremented before the request is sent, so a failed request currently moves the counter forward anyway. Decrementing pageNo in the onFailure UI runnable puts it back, so the next tap asks for the same page again. I put the decrement inside the runnable rather than before the null check. If the activity is gone the fragment is being torn down and the counter no longer matters. I should confirm where the increment actually happens before relying on this.

In both onResponse runnables, the catch block only shows a toast, so a parse error leaves the spinner visible. In the paging path, the catch needs to hide lookMoreProgress and show lookMoreAnswer again, the same as onFailure already does. In the video-question path, it needs to hide progressBar. To test this, I would finish the fragment during a slow request and check that nothing crashes. I would also make a load-more request fail and check that the retry uses the same pageNo. Finally, I would return malformed JSON and check that the spinners hide and the button is visible again.